The pay initializer is hard to read and maintain because it reaches the pay debug host URL and the logged-in account data (passport service ID, security, token and user ID) through helper classes and methods with unclear, opaque names. Anyone reading or changing the payment setup has to dig elsewhere to learn what each call returns. The pay gateway configuration should get the same values through the project's clearly named URL configuration and account manager, so the code explains itself and matches how other components read account data. Payment behaviour must stay the same.

Today the initializer builds a PayInitConfig whose debug host URL comes from c_2.e(). The retrofit config's passport getters return getSid(), getSsecurity() and getServiceToken() from b_2.d().f(). The user ID getter prefixes "" to b_2.d().h().getUid(). These calls work, but the names say nothing about what they return. Other code, such as the Azeroth init helper, already reads account state through AccountManager.getInstance(), so this file is the odd one out.

I want this to be a pure rename at the call sites, not a restructuring. The debug host URL should come from UrlConfig.getPayBaseUrl(). The three passport getters should read AccountManager.getInstance().getPassportInfo(), and the user ID should come from getUser().getUid() with the same "" concatenation. I considered calling the account manager's getUserId() for the user ID, as the Azeroth helper does. I'm not doing that, because it could format or default the value differently from getUser().getUid(). Keeping the same chain of calls keeps the returned strings identical.

On edge cases: the passport info or the user may be absent when nobody is logged in. That case behaves exactly as it does now, since I'm not adding or removing any checks. Whether it is handled well still needs a look on its own. I also need to check for other call sites of c_2 and b_2 and move them over the same way, and update the import. A test should pin down that the debug host URL equals the pay base URL. It should also check that each passport getter returns the matching field of the current passport info, and that getUserId returns the current user's uid as a string.